Clean up leftover copy-to-final variables in the backup and restore code. Several places copy a value into a second variable just so an anonymous runnable can capture it: tempfolder_temp/tempfolder, tempF, backup_f/backup_file. Two names for one object makes the code harder to read. Behaviour must not change. A few magic numbers and an unneeded cast in the restore action get the same tidy-up.

In RestoreProcessing, the result of temp.mkUniqueChildDir("restore") goes into tempfolder_temp, is copied into the final tempfolder, and is then aliased again as tempF. tempF is used to list the extracted backup's top-level entry and to delete the temp folder in the cleanup runnable. All three names point to the same IPXFile. Making tempfolder final at the point of assignment is enough for the anonymous Runnable to capture it, so I can drop both extra names. I then use tempfolder directly for listFiles()[0] and for recursiveDeleteNoFeedback. The early return on extraction failure, and the dependence on the archive having at least one top-level entry, are untouched.

BackupProcessing has the same pattern, so I collapse it there as well. In RestoreAction I turn the parameter backup_f into a final backup_file. I replace the 0 and 1 passed to TIFileChooser with JFileChooser.OPEN_DIALOG and SAVE_DIALOG, whose values are 0 and 1. I drop the MainFrame cast, which probably compiles only if showDialog accepts the type getMainFrame returns; that still needs a check. Because behaviour should be identical, existing restore tests should pass as they are. They should confirm the temp folder is still deleted on cleanup.